On the remote record parameter configuration screen, two replies can arrive in either order: the alarm parameters and the device's pre-record ability. If the alarm parameters come back first, the screen is filled in while pre-record support still looks false. When the ability reply then reports support, the pre-record control appears, but the screen is not refreshed. A stored pre-record time of 1 can also show up as 5. The screen should show the device's real settings whichever reply lands first.

Right now the controller calls getSettingAlarmParam during setup. Its onSuccess passes the AlarmRule and the current isSupportPreRecord flag straight to the view's initData. The ability callback sets isSupportPreRecord to true when ability equals 1, shows the pre-record row, and moves on to getPreRecordedList. The existing comment already says initData only sees true if the ability reply wins the race. Otherwise the view is built once with support false and is never rebuilt. From the comment I plan to write, initData probably changes a pre_time of 1 to 5 when support is off, and it seems to write that change back into the rule object.

I don't want to chain the calls, for example by waiting for the ability before asking for the alarm parameters. That slows the screen and changes how the progress dialog behaves. Instead I keep the last AlarmRule in a field, and I save its original pre_time in a separate int when the reply arrives, before initData has a chance to change it. When ability turns out to be 1 and a rule is already stored, I put the saved pre_time back onto the rule and call initData again with true. If the ability reply comes first, the stored rule is null, nothing extra happens, and the alarm reply later sees true as it does now.

The progress dialog handling stays as it is, and getPreRecordedList still runs afterward. A test should cover both orders, plus a device that reports pre_time 1. In every case the view should end up showing 1 with the pre-record controls visible.